KioscoScreenContent is hard to follow because several of its types and calls have unclear names. Coroutine scopes arrive as `m21`, the four plan counters as `Counter`, node setup goes through `pj4.v`/`pj4.u`, and commission pairs are read through bare `.f`/`.g` fields. Related screens are moving to the standard Compose, coroutines and Kotlin types, so the constructors here no longer line up with what callers hold.

The class should take and use those standard types under their usual names. Behaviour must not change: same variants, same drawing, same totals.

KioscoScreenContent is one Function3 whose constructor picks a variant. Each constructor stores its arguments in the fields `first` through `seventh`, and invoke casts them back per variant. Variants 3, 7 and 2 take a coroutine scope typed as `m21`, and their invoke branches cast it back to `m21`. Case 1 does the same with `first`. Variant 5 takes four `Counter` values plus a `PlanDto` and casts `seventh`, `first`, `second` and `third` back to `Counter`. Nearly every branch emits a layout node the same way. It calls `pj4.v` with `ff2.G`, `ff2.F` and `ff2.H` to set the measure policy, locals and composite key, then `pj4.u(composer)`, then `pj4.v` with `ff2.E` for the materialized modifier. In case 2, commission pairs are read as `.g` for the amount and `.f` for the employee.

None of these names says what the value is, and that is now a real problem. The neighbouring screens already speak the standard vocabulary. ComposeScreenLambda already takes a `CoroutineScope` and is switching its counter parameters to `MutableIntState`. KioscoComposables reads counters with `getIntValue()` and pairs with `getFirst()`. A caller that holds a `MutableIntState` or a `CoroutineScope` should be able to pass it straight into this class.

My plan is to use the real types directly. Scopes become `CoroutineScope` in the variant 3, 7 and 2 constructors and in the casts in cases 1, 2, 3 and 7. The counters become `MutableIntState` in both the variant 5 constructor and its casts. The node-setting calls go through `NodeUpdater.set` and `NodeUpdater.finishUpdate`. Pair access uses `getFirst()` and `getSecond()`.

I could keep the old types and explain them in comments, or add small adapter wrappers. Both would leave the mismatch with callers and add indirection for no benefit. Because the fields are untyped storage and invoke casts them back, the constructor types and the invoke casts have to change together. If they drift apart, a variant would probably fail its cast at runtime instead of at compile time.

Some things must stay exactly as they are. The call order in each node setup is policy, locals, key, finish, then modifier. Only the callee names change. Case 7 keeps its local setter variables (`policySetter`, `localsSetter`, `keySetter`, `modifierSetter`) in both the outer and row node blocks. In case 2, the total loop keeps summing the second element, and the per-row loop keeps the employee as the first element and the amount as the second. Swapping them would break the `BusinessEmployee` cast. The existing comment states the expected results: an empty list gives 0.0, and amounts 150 and 250.5 give 400.5. The other unclear helpers, such as `ff2`, `re5`, `zl5` and `e05`, stay untouched this time. I need to add imports for `MutableIntState` and `CoroutineScope`. `NodeUpdater` has to resolve from somewhere, and I still need to check where it lives.

Elsewhere, every site that constructs KioscoScreenContent with the variant 5 counters, or with a scope for variants 2, 3 and 7, needs a look. They must now pass `MutableIntState` and `CoroutineScope` values. That is probably in step with the counter and scope changes under way in ComposeScreenLambda and KioscoComposables.

A test should pin down the following:
- Case 2 still shows "Comisiones acumuladas por liquidar: $" with the correct summed total, including the empty-list case.
- Each commission row still pairs the employee name with its own amount.
- Variant 5 still reads the plan name from a non-null plan.
- Each constructor accepts the standard types and its invoke branch composes without a cast failure.
- Node setup still applies the policy, locals, key and modifier in the same order as before.